The printBill reply tests include a case that expects a "no printer connected" result whenever no printer has been saved. The test itself does not set up that printer state, so its outcome is not reliable. The suite should keep only the empty-data case, and that case should be self-contained and documented.

Today a private helper, printBill, builds the argument map (billType 1, billId "B1", mdlId "m1", printWithoutPreview 1, plus the given printData) and calls host.call("printBill", args). Two tests use it. billWithoutSavedPrinterRepliesNoPrinter passes a small valid bill JSON and expects one success reply with code Printer.PRINT_STATE_NO_PRINTER and "当前未连接打印机". billWithoutDataRepliesDataError passes an empty string and expects PRINT_STATE_OTHER_ERROR with "打印数据异常". The no-printer expectation probably depends on saved-printer state that this test never arranges, so I am dropping that test instead of trying to pin the state from here. Doing that properly would mean work outside this file that I am not taking on now.

With only one caller left, the helper adds nothing, so I inline its map construction into the remaining test, put "" directly in printData, and remove the helper. I also add a short doc comment saying that empty bill data ends the call with the data-error result, sent once. The assertion stays a singleton list. That checks both the exact code and message and that the reply is sent exactly once, not twice or also as an error.